The shared chat screen base still builds its camera, image-gallery and airplane-mode-settings intents through an older UI utility singleton, and mutes or unmutes chats through a legacy chat utility. The rest of the app gets these intents from the shared helper and sends mute state through the chat mute manager. Because this screen takes a separate path, its behaviour can drift from other screens. Chats muted or unmuted from the dialog may also skip whatever bookkeeping the manager does. Camera, gallery, airplane-mode and mute/unmute actions from chat screens should go through the same paths as everywhere else, with no change in what the user sees.

In `ChatBaseFragment`'s dialog handling, the camera action builds its intent with `SpectrumUiHelperUtils.getInstance().getCameraIntent(activity)`, passing the nullable `activity`, and starts it with request code 38. The gallery action calls `getGalleryIntent(getString(R.string.general_select_image))` on the same singleton. The airplane-mode positive button also gets its settings intent from that singleton. The unmute action loops over the URI list and calls `ChatUtils2.unmuteChat(uri)`. `muteChat` loops and calls `ChatUtils2.muteChat(uri, muteValue)`. Other screens already use `SharedHelperHolder.getHelper()`; the calls dialer uses it for the same airplane-mode intent. So this fragment is one of the remaining users of the old utilities, and I want it on the shared paths.

For the camera I'll call the helper's `createCameraIntent(requireActivity(), false)`. It needs a non-null activity, and at this point the fragment is handling a dialog result, so it should be attached. The boolean's meaning is unclear to me, so I still need to confirm that `false` gives the plain photo capture the old call produced. The helper's `createPickImageIntent()` returns a bare pick intent. I'll wrap it in `Intent.createChooser` with the same "select image" string, so the chooser keeps its title. The permission checks around both actions, including the `WRITE_EXTERNAL_STORAGE` check for the gallery, stay as they are. The airplane-mode path keeps its `AppUtils.safeStartActivity` fallback and warning; only the intent's source changes.

For muting I'll go straight to `ChatMuteManager.getInstance()`. The alternative is to keep `ChatUtils2` and reroute it internally, but that leaves a needless layer. `mute` takes a `ChatMute` built from the URI and the mute value, so I need the `ChatMute` import. `muteValue` is nullable here, so I have to check that `ChatMute` accepts null the way the old utility did. For unmute I'll call `unmute(uri, true)`. I probably need to confirm that the second flag matches what `unmuteChat` did before, likely notifying or persisting. I also need to check that `ChatMuteManager` and `SharedHelperHolder` resolve in this file. Once callers elsewhere move too, the old `SpectrumUiHelperUtils` and `ChatUtils2` methods may have no users left and can be looked at for removal.

A test should pin down several things. The camera action, with permission granted, starts an activity for result with code 38. The gallery action produces a chooser carrying the select-image title. A multi-URI unmute reaches the manager once per URI. Muting passes each URI with the chosen value, including null. When no app can handle the airplane-mode intent, the code still warns and falls back as before.